The search-suggestion tests use a helper that takes a nullable `SearchService`, builds a `GetSuggestionsUseCase` from it on the spot, and falls back to the graph's use case when it is null. This hides what actually runs. The helper should take the use case to run directly, so each test states clearly what it exercises.

Today `suggestions(service)` takes an optional `SearchService`. If one is passed, it builds a `GetSuggestionsUseCase` inline from that service, `searchSuggestionsRepository` and `getGroupTypesUseCase`. Otherwise it uses `f.graph.getSuggestionsUseCase`. Then it runs `execute("n1", "alpha")` and reads `observeSuggestions("alpha")` from the repository. The null-or-build branch sits inside an `also` block, which is hard to read. It also ties the helper to one way of wiring the use case. The `ServerFixture` is also being simplified and no longer takes scheduler or dispatcher parameters, and this tidy-up fits alongside that.

I plan to have the helper take a `GetSuggestionsUseCase` that defaults to the graph's one. The single test that uses a stub service then builds its own use case from the stub, the repository and `getGroupTypesUseCase`. That moves the wiring to the one place that needs it. The other option, keeping the nullable service, keeps the branch in the helper. The tests should still check the default path through the graph's use case, and check that the stubbed service's response comes back as `PollSuggestionModel("p1", "y")`.